On the first LR booking step, tapping Next before the destination or TBB customer lists have loaded crashes the app. The choice is still unset at that point, not "-Select-". A TBB reply that arrives after the user has left the screen can also crash it. Next should show the usual "Please select Destination" or "Please select TBB" message instead, and late replies should be ignored.

The Next handler in LRFragment calls AllDesString.equalsIgnoreCase("-Select-") directly. In the TBB branch it also calls allTbb.equalsIgnoreCase("-Select-") directly. Both strings are probably only set once the user picks from a spinner that the API responses fill in. So if Next is tapped before the destination list or the getAllTbb reply arrives, the value is null and the handler throws a NullPointerException. The simplest fix is to treat null the same as "-Select-" in those two checks, so the user gets the existing toast.

A second failure sits in the getAllTbb onResponse callback. It runs even after the fragment has been detached, which is likely when the user moves on while the request is in flight. It then touches mActivity to build adapters, so I return early when mActivity is null. Whether mActivity is actually cleared on detach still needs a look. tbbCustIdHashMap is never cleared between responses, so older names stay mapped, but that is a separate issue.

A test should pick TBB and tap Next before the TBB list arrives. It should expect the "Please select TBB" message and no crash. Then it should leave the screen and deliver the late reply, and nothing should break.